The navigation bar and rail still enumerate and compare their own tab type, while the scaffold that hosts them now keeps the current tab as a value of the app's shared screen enumeration. Because the selected value and the loop values come from different types, no item is highlighted as selected, and a tapped item reports a value the rest of navigation does not work with. Both the bar and the rail should list the app's screens, highlight whichever screen is current, and report the tapped screen, so that tab selection works again in either layout.

NavBarContent is a three-argument function object that holds a mode, a selected tab and an onSelect callback. Its constructor takes the callback before the tab. A mode of 0 builds the bottom bar; any other value takes the rail branch. Both branches loop over NavTab.entries() and mark an item selected when tab == selectedTab. Each item gets a remembered click handler, a LoginEffect built with the branch number, onSelect and the tab. That handler is rebuilt when railComposer.f reports that onSelect changed, when railComposer.d reports a different ordinal, or when O returns the w0.n_2.a marker. The icon comes from CircleCommand(selected, tab, branch) and the label from SectionRenderer(tab, branch).

The problem is the type. ScreenScaffold now casts its state value to Screen, and ScopedAction passes a Screen to AppScreensKt.TopBar. That leaves NavBarContent as the one place still typed on NavTab. A reference comparison between a NavTab and a Screen is never true, so nothing is highlighted. The click handlers would also hand NavTab values to a callback that now expects screens.

I could keep NavTab and convert at the boundary, for example by matching ordinals, since the code already keys handlers on tab.ordinal(). That would quietly depend on two enums keeping the same order and members, and it would leave a second vocabulary for the same concept. I'd rather type the field, the constructor parameter and both loops directly on Screen, and iterate Screen.entries() so the items come from the same type the scaffold stores. That also means the handler and icon classes both branches construct must take a Screen. I'm switching to DismissAction for the click handler and ChoiceContent for the icon content. Each is built with the same arguments as before: the branch number and the values, in the same order. SectionRenderer keeps its name, but its parameter type still needs a look to confirm it accepts a Screen.

The edge cases come from iterating the enum. Item order is exactly the order Screen.entries() yields, so that enum's declaration order now decides the order in both the bar and the rail. I still need to check whether every Screen entry should appear as a tab; if some are not meant to be navigation destinations, they would show up here. The ordinal check that triggers a handler rebuild keeps working, because it now reads Screen ordinals throughout. The constructor keeps the callback-before-tab argument order, so call sites only need their argument types updated. The bar and rail branches must stay in step: both pass their own branch number to the handler and icon classes and use different integer keys for e1.o_2.d.

A test should build each mode with a given Screen selected and confirm exactly that item is marked selected. It should click each item and check that onSelect receives the matching Screen. It should also check that the items appear in Screen.entries() order. It is worth confirming that the bar and rail give the same results, since the handler and icon classes differ between them only by the branch number.